The static table holding each NPC's twelve layer sprite indexes is called `client.Jd`, and the NPC count in `w` is called `e`. These names say nothing about what they hold, so the definition loading and NPC drawing code is hard to follow. Both should get descriptive names, with no change in behaviour.

Right now `client.Jd` is a two-dimensional int table. `DefinitionArchive` allocates it as `new int[w.e][12]` and fills it slot by slot, turning 255 into -1. `drawNpcSprite` walks the twelve layers of one NPC and draws each one that is not -1. The comments already call these "layer sprites per NPC", so `npcSprites` fits. `w.e` is the NPC count read from the archive and used as the bound for every per-NPC table, so `npcCount` fits it.

I'm only renaming, not wrapping the table in a definition object or moving it. The many neighbouring tables with unclear names are left for later. Every reference needs updating: the field and its use in `drawNpcSprite`, each allocation and loop bound in `DefinitionArchive`, and the tests that set or check the table. `SpriteRoutingTest` and `DefinitionArchiveTest` should pass unchanged apart from the name. They pin down the twelve-slot layout, the -1 for empty slots, and the bottom-first order.